The telteren config implementation classes (DSPIConfigImpl, CANConfigImpl, UARTConfigImpl and others) are cluttered with throwaway locals and temporaries that make them hard to read and maintain. Clean them up into plain, idiomatic Java with the behaviour left exactly as it is.

In DSPIConfigImpl the constructor sets enabled to true. It then stores eAdapters() in a local EList<Adapter> named list and adds an anonymous AdapterImpl to it. That adapter forwards notifications to the containing DSPIImpl. The local exists only to hold the list for one call, and it is the sole reason the Adapter and EList imports are there. I'll chain the add directly onto this.eAdapters() and drop both imports. Notification and AdapterImpl are still used, so they stay.

CANConfigImpl has the same shape and gets the same edit. UARTConfigImpl has more temporaries in getIDD_LV and describe to flatten. The arithmetic and its order must not change. This is a pure refactor: the same single adapter is registered, and parent is still null-checked before eNotify. A test should confirm that changing a config attribute still notifies the parent, and that nothing is notified when there is no container. Other config classes probably follow the same pattern and need a look.